CurveRenderer no longer compiles against the reworked painting API. PaintContext now exposes the render layer as `layer`, Viewport reports its translation through offset getters, and the Selector range callbacks take ChangeEvent2. The renderer needs to build and draw on the correct layer again, like the other selectors.

Right now applyStyle in CurveRenderer gates drawing on `e.mode == 1` and reads the translation with `getTranslateX`/`getTranslateY`. Its range hooks still take the older ChangeEvent type. PaintContext now carries `layer`, `viewport`, `colorMap` and `graphics`, and its own line helper uses `getScaleX`/`getOffsetX` on Viewport. So the mode field and the translate getters probably no longer exist. The `applyRange`/`mergeRange` overrides also no longer match Selector now that those callbacks take ChangeEvent2. I'll rename these to match rather than add adapters. MarkerRenderer, MarkerLink and TravelTimeGrid are moving to the same names, so a single vocabulary is better than shims.

The layer check stays at 1, unlike TravelTimeGrid, which draws on layer 0. Curves keep painting in their existing pass, and the density, radius and ratio early returns stay as they are. The range overrides stay empty bodies, so nothing contributes to axis ranges. A test should confirm that curves paint only when layer is 1 and that screen coordinates use scale times value plus offset.